When the main screen is recreated, for example on rotation, it should keep exactly one material fragment and one course fragment. The tab that was open should stay selected and shown. A course fragment whose view is rebuilt should show its lessons again instead of coming back empty.

Right now `initData` always builds a new `MaterialFileFragment` and `CourseFragment`. The fragment manager, meanwhile, restores the old instances on recreation. `showContent` doesn't know them and adds the new ones next to them without a tag, so fragments pile up. I'll tag each fragment with its class name when it is added, and have `initData` look up the restored ones by tag before making new ones. This works for every recreation path, not just when `savedInstanceState` is set.

Restoring the radio group fires its listener, which calls `showContent` a second time. With `commitAllowingStateLoss` that second call wouldn't see the first add, so I'll use `commitNowAllowingStateLoss`. `getCurrentFragment` relies on `isVisible`, which is false before the window attaches, so it should check `!isHidden()` instead. The course fragment probably fills its grid only once. Its view setup still needs a look so it refills after a detach and attach.

The test should do these things in order:
- switch to the course tab and recreate the activity
- expect two fragments, with only the material fragment hidden
- check that the course radio button is still checked
- detach and attach the course fragment, then find its single lesson again